In the payroll detail screen, a recycled card keeps the deduction, contribution and credit rows from the item it showed before, so concepts pile up or show up on the wrong payslip. Once a section is hidden because an item has no rows, it stays hidden for later items that do have rows. A salary with no decimal point comes out fully shrunk and raised. Each card should show only its own rows, and a section should appear whenever its item has rows. A salary without a dot should render at normal size apart from its first character.

Today `onBindViewHolder` in `PayrollDetailAdapter` loops over `getDeductions()`, `getOtherDeductions()` and `getExtraDeductions()`. For each entry it inflates `item_deduction_perception` and fills the label and value, and the existing comment says those rows are appended to the section on every bind. Nothing ever removes them. RecyclerView reuses holders, so a holder that showed a payslip with five deductions still has those five rows when it is bound to another payslip. The new rows are added underneath. The else branches set the section to `View.GONE`, and nothing sets it back to visible. Once one empty item hides a section, that holder never shows the section again.

The fix for accumulation is to clear each section before filling it. The layouts `rl_deducciones`, `rl_aportaciones` and `rl_credito` probably contain static children from the XML, such as a section title. So `removeAllViews()` would be wrong, because it would also wipe those children. The view holder constructor runs once, before any bind has added rows. I'll record each layout's child count there, as `deductionsBase`, `contributionsBase` and `creditBase`. On every bind I'll call `removeViews(base, getChildCount() - base)`, which drops only the dynamically added rows. When nothing was added, the count is zero and the call does nothing. I also considered tagging each inflated view and removing views by tag, or wrapping the rows in a dedicated child container. Tagging means a scan on every bind, and a container means a layout change. The base-count approach stays inside this class.

For visibility, each non-empty branch sets its layout to `View.VISIBLE` before adding rows, which pairs with the existing `GONE` in the else branch. I'll clear the rows before the emptiness check rather than inside the non-empty branch. That way a hidden section doesn't keep stale children either, and they can't reappear later.

The salary span has a separate bug. The `RelativeSizeSpan(0.6f)` and `SuperscriptSpan` start at `indexOf(".")+1`. When there is no dot that start is 0, so the whole amount is shrunk and raised, as the current comment admits. I'll apply those two spans only when `indexOf(".") >= 0`, and update the comment to say that without a dot no digits are shrunk or raised. The half-size span on the first character stays as it is. I'm not changing the existing assumption that `getSalary()` is non-null and non-empty here. A separate look at whether the header can arrive without a salary is probably worthwhile.

While I'm there, I'll clarify the confusing field mapping: the label shows `getAmount()`, which carries the concept name, and the value shows `getReference()`, which carries the formatted amount. The behaviour stays the same, and only the comment explains it. The comments about appending and about hiding also need rewording so they match the new behaviour. Other files need no changes. The contributions and credit loops probably already append to their own layouts, so clearing those layouts covers them the same way.

A test should bind one holder twice: first to an item with several deductions, then to an item with one. It should assert that the section holds exactly base plus one children. It should also bind an item with empty contributions and then one with contributions, and check that the section comes back `VISIBLE`. For the salary, a value like "$1,234" should carry no superscript span, and "$1,234.50" should have the superscript span starting right after the dot.